The exhibitor list screen still calls the repository and preference store by their old method names, which are being retired across the activities. It should use the current API while keeping its behaviour: load data for the screen title, refresh the list when the repository reports a change, and open the footer link with the stored sign hash.

Right now onInitView calls repository.searchAlbums with the title and registers setOnUpdateListener to call adapter.notifyDataSetChanged(). The footer click reads SIGNHASH through preferenceStore.getUserPreference<String> and passes it to Navigator.openUrlWithDeviceInfo. The sibling activities are moving to the same new names, so this screen has to follow or it probably stops building. I will switch to fetchSessionsByName(title as String), clearCache with the same notify lambda, and preferenceStore.get<String>. The clearCache name is unclear for something that takes an update callback, but it is the call the header activity now uses for the same job. I am not changing any logic around these calls.

The edge cases stay as they are. title as String still throws if the title is null, and a top colour that is not valid still reaches Color.parseColor. Whatever else calls the old names still needs a look. A test should check three things: the title is passed to the fetch, a repository update refreshes the adapter, and the footer click opens the link with the stored SIGNHASH value.